The second parameter of `buildPayload` on the `NotificationService` interface is named `message`, but it actually carries the user id that gets appended to the action payload's Wialon app list. The misleading name invites wrong arguments. It should clearly say it is a user id.

In the repository implementation, `buildPayload` walks the action array. Where an element's "p" params hold an "apps" string, it parses that string, finds the "Wialon" array and appends the id if it is not already there. The interface calls that argument `message`, and the implementation calls it `unitId`. `saveTemplate` passes its `wialonId` in, with a comment saying it is passed as the unit id. So the value really identifies the user whose app gets notified, and neither name says so. I will rename the interface parameter to `userId`. It is only a rename; behaviour stays the same.

The same confusion runs through the repository, so I will keep its names consistent there too. The `buildPayload` parameter and its comments become `userId`. The `saveTemplate` `wialonId` becomes `userId`, and its stale comment goes. The misnamed parameters on `loadMessageCounts` and `saveNotification` get the same treatment. Kotlin named arguments at call sites would break, so I still need to check callers. A test should confirm the id is appended once and that repeated calls add no duplicate.